In OrderJobsTest, two tests both open the batch shipping carrier drawer and pick EMS. Each carries its own copy of the same steps: tap the carrier line, open the drawer, wait for EMS, click it, step the host. The copies can drift apart, and a change to the drawer would have to be mirrored in both places. I want one shared way to do this pick, so the two tests cannot differ by accident.

The first test taps div_top on the DDOrderDepotActivity and opens div_drawer on the right without animation, since Robolectric draws no frames. It then waits until div_fragment shows "EMS", clicks that row, steps mHost, and asserts that div_top reads "EMS". Later in the file, the test that recreates the screen reassigns depot to mHost.top() and then repeats the same sequence from the div_top tap onward. I am pulling that sequence into a private helper that takes the activity. The recreate test then passes mHost.top() to it directly instead of reassigning the local variable. The settings tests get the same treatment for their profile input dialog, so extracting a helper fits the tests' style.

Keeping the final assertEquals on div_top inside the helper matters. The recreated screen then still checks that the carrier line shows EMS, as it did before. The Robolectric comment moves with the openDrawer call so the explanation stays next to the code it explains. Nothing else changes: the first test's waybill loop still runs against the same depot afterward, and the tests should pass as before.